When a workshop item is shared, its URL is placed raw into the common share page's "url" query parameter. If that URL holds its own query string or fragment, the link breaks. The embedded URL should arrive intact as a single parameter value.

Today the share link is built by formatting the common share URL from ConfigUtil and appending "?url=" plus shareUrl as-is. Any '&', '?', '#', '=' or space inside shareUrl is then read as part of the outer URL. A second parameter of the item's own URL becomes a sibling parameter of the share page, and a fragment gets cut off. The share page probably receives only a truncated address. The fix is to percent-encode shareUrl as a query-component value before inserting it. Android's Uri.encode does this: it escapes reserved characters like ':', '/', '?', '&' and '#', so the whole value stays one opaque parameter.

I keep the String.format structure and only encode the inner value. The common share URL itself must stay unencoded. Rebuilding the whole link with Uri.Builder would also work, but it is a larger change for no gain. One thing still needs a look: if the common share URL ever already contains a '?', the appended "?url=" would be wrong. That is an existing assumption that I leave alone. The empty-shareUrl early return stays. The page that receives the link probably decodes the parameter already, but that also needs checking. A test should check that a shareUrl with '&' and '#' comes out fully percent-encoded after "?url=", and that a plain URL still round-trips when decoded.